When a shopkeeper claims a prize code from the scanner, the reward lands in the shop's income. But the income detail page gives no sure way to see it under its own kind: the page's filter should start on "出库奖励" for an out-stock reward, and picking "入库奖励" from the filter popup should swap the list over. A shop that has no income account can also scan a code and either fail silently or use up the code for nothing. Such a shop should get the refusal "收入账户不存在，无法领取奖励", and its code should stay unused.

Today the claim flow in the test covers the happy path and wrong codes. Scanning the QR9002 out-stock code leads to a reward page, then an income detail page that shows "扫码出库奖励 QR9002" with "+5.00", and the shop's withdrawable balance goes to 361.8. I need that detail page to open with its condition filter, tv_condition, set to "出库奖励", since that is the kind of reward that was just claimed. I also need the filter popup to offer "入库奖励" and to narrow the list when it is picked. The other gap is the backend claim. It probably looks up or creates an income record without first checking that the shop has an income account. If so, it may mark the prize code used by a shop that cannot receive the money.

For the filter I rely on the detail page's own popup rather than some new entry point. The test will tap the condition text and then find the popup through Robolectric's latest-popup-window shadow. It searches the content view for the "入库奖励" text and walks up the parents to the first view that has a click listener, because the label itself may not be the clickable row. After the click, the condition must read "入库奖励" and the out-stock entry must be gone. The popup appears asynchronously, so I poll for it with the session's waitFor rather than reading it right away.

For the refusal the check has to come before the code is marked used. Otherwise a refused shop burns the code. The server should fail with the exact message "收入账户不存在，无法领取奖励", and the reward page should show it. The key edge case is the order of operations: the lookup of the shop's income account must fail without any write to prizeCodes. The fake server and its fixtures also need a user with no shopIncome row. The new test signs in as 13800000005 for this, so I still need to check that this account exists in the seed data and has no income account.

The tests should pin down several things. The detail page must open on the "出库奖励" filter, and choosing "入库奖励" must update the label and hide the QR9002 entry. For the refusal, QR9001 scanned by the accountless shop must show the message, and afterwards that code must have no usedBy field in the store. I also update the class comment to describe both behaviours.